Adapters get a LayoutInflater for a parent ViewGroup in two different ways. Some call a static ViewGroupUtils.getInflater helper, and others use an inflater extension from an extensions package. I want one way, a parent.inflater property in app.services2, used the same in every adapter so the code reads alike.

In onCreateViewHolder, PassengerAdapter gets its inflater by calling ViewGroupUtils.getInflater(parent) and then passes it on to PassengerViewHolder. LanguageAdapter and PlacesAdapter use the same static call. The place-search view holders and adapter instead import an inflater extension from extensions. So the codebase has two helpers that do the same job, and that is the only reason for this work. I am settling on the extension-property form, imported as app.services2.inflater, because it reads more cleanly at the call site than a static utility call.

Here I only swap the import and replace the call with parent.inflater. The swipeStates.propagationEnabled line and the way the holder is built stay as they are. The other adapters need the same edit. The place-search files also need their extensions.inflater imports changed to the new package. Once that is done, ViewGroupUtils.getInflater may have no callers left, which still needs a look. No new test is needed. Building the project and inflating each row layout once is enough to confirm that the behaviour has not changed.